Firmware uploads never retry. Whatever retry count the caller passes is ignored, so a single network hiccup makes the whole upgrade give up at once. Uploads should retry up to the requested number of times. An upload that the task itself stops or replaces should end quietly. It should not be reported as a failure and should not schedule another attempt.

The constructor receives `retries` but sets `retryLimit = 0`. The comment explains the result: attempts start at 1, so `attempt < retryLimit` never holds, and every failure goes straight to give-up. The fix is to assign `retryLimit = retries`. The comment then needs updating, because with that comparison a limit of 0 or 1 still means no retry. Once retries are real, one path matters. `cleanExecutorSafe()` cancels the earlier task and shuts down its executor. That probably interrupts the in-flight request, which then throws inside the catch block. Today that exception goes to `handleUploadFailure`. That would report a failure, or worse, queue a retry for a run that was deliberately stopped or superseded.

To detect this, I capture the executor in a final local before storing it in `uploadExecutor`. In the catch I check `executor.isShutdown()` and return silently if it is shut down. I check the captured instance rather than the field on purpose. The field may already point to a newer attempt's executor, and that executor is running. The callback contract needs updating too: a run stopped by `cleanExecutorSafe` produces neither onFinished nor onGiveUp. Tests should pin down four things. A failing upload is attempted up to the limit. A limit of 0 or 1 gives up after one attempt. A run cancelled mid-request invokes neither callback. A superseded attempt does not trigger a retry.